Several dialog click listeners cast the adapter's clickHandler to DownloadActions before calling onDeleteDownload or onRetryDownload, even though the field already has that type. The casts, and the imports they need, clutter the handlers. Remove them and leave behaviour unchanged.

In PostLinkDialogListener the click handler parses the stored link through the StartServiceActivity context. It then calls onDeleteDownload on fileAdapter.clickHandler, wrapped in a cast to DownloadActions. Other code assigns fileAdapter.clickHandler straight to a DownloadActions variable with no cast, in SaveFileClickListener and RetryClickListener. So the field is probably declared as DownloadActions already, and the cast adds nothing. Once the cast goes, the account.posts.DownloadActions import has no use in this file, so I drop it too. The cast to StartServiceActivity on context stays, because that one is needed.

The same redundant cast appears in DeleteConfirmListener, ParseLinkListener, SaveFileClickListener and RetryClickListener, so I clean them all together. The two that still name DownloadActions as a local variable type keep their import. This is purely a compile-level cleanup. A test should confirm that the delete and retry buttons still call onDeleteDownload and onRetryDownload with the download's id, and that the project still compiles.